In the site info list, entries are ordered by group index compared as text, so "4_10" appears before "4_2". Entries should follow numeric order, by group number and then by position, so the list reads in its natural sequence. Entries whose indexes are equal should keep the order the server sent them in.

Right now the comparator passed to Collections.sort over siteInfoDataSource calls compareTo on the two getGroupIndex() strings. The code's own comment notes the effect: compared as strings, "4_10" sorts before "4_2". The cause is that plain string comparison looks at characters, not numbers. To fix it, I split each index on the underscore and parse both parts as integers. I compare group numbers first, and only when they are equal do I compare positions. I keep Collections.sort because it is stable, which preserves server order when indexes are equal, and I update the comment to describe the new rule.

Subtracting the parsed values is fine for small indexes like these. The code assumes every index has the form number_number. An index with no underscore, or with text that is not numeric, would throw while sorting, so I probably should check what the server can actually send. A test should cover "4_2" sorting before "4_10", and "3_x" sorting before "4_x". It should also check that entries with identical indexes keep their original relative order.